Several methods in the image disk cache store a result in a local variable and return it on the very next line. Examples are the scale-and-save path, resizeAndSaveWithoutCrop, and the bitmap-resize helper. This adds noise and trips static-analysis warnings. The code should return the values directly, and nothing it does should change.

In ImageDiskCache, three methods assign a value to a local and then return that local immediately. The first assigns saveImageJPG's File to photoFile in the scale-and-save method. The second assigns saveImage's File to photoFile in resizeAndSaveWithoutCrop. The third assigns the Bitmap.createBitmap result to resizedImage in the resize helper. None of these locals is read anywhere else, so I can inline each call into its return statement. The arguments and their order stay exactly the same, including the bt1 != bt recycle flag and the rcyle flag passed to saveImage. The existing comments stay too. That matters most for the resize helper, because createBitmap may hand back the source object itself, and callers depend on that identity comparison before recycling.

The same cleanup applies in CalendarGridAdapter and CreatePanel. I'm keeping it to this mechanical inlining and not touching the logic. That includes randomInRange's behaviour when min > max, which its comment already documents. No new tests are needed. The existing behaviour, especially returning the same bitmap instance when no scaling occurs, should still hold.